Screens pass intent extras, the group-by mode, picker types and the starting section to each other as bare string and number literals repeated in several places. For example, MainActivity writes "extra_course_list" and "extra_course_screen_position" while CoursesActivity and GroupByActivity read them, and 0, 1 and 3 stand for schedule, scores and attendance. A typo or renumbering on one side fails silently, because a missing extra just reads as null or 0. The keys and values should each be defined in one place and shared by sender and receiver, with no change in behaviour.

Today MainActivity's openCoursesActivity puts the course list, the subject position and the screen position into the intent under hand-typed keys. It passes 0, 1 or 3 as the section: 0 from a subject tap or the schedule menu item, 1 for scores, 3 for attendance. openCampusActivity sets "hide_login_button" for PortalActivity. GroupByActivity reads the same three keys and forwards them along with "student" or "session". AttendanceFragment and ScoresFragment compare groupBy against those words and open pickers with "students", "sessions_sessions" and "sessions_activities". Every pair has to match character for character. Nothing checks this, and a mismatch degrades quietly to defaults.

I'll put the extra keys, the section positions and the group-by values on CoursesActivity's companion, because that activity owns them and reads them. The portal flag goes on PortalActivity, and the picker types go on GenericPickerDialogFragment. This is better than a single global constants file because each value sits beside the code that interprets it. Enum classes would be cleaner for group-by, but the values still travel through intents as strings, so plain constants keep the wire format identical. The constant values must equal the old literals exactly. CoursesActivity's onPageSelected check for page 0 should also use the schedule constant. I still need to check that the receiving side of the portal flag and the picker's own argument handling switch to the same constants.

The edge cases stay as they are. A missing extra still reads as null or 0. Any groupBy other than "student" still opens the session picker in AttendanceFragment. Only "session" hides the attendance counters. A test should send each menu item and a subject tap, then assert the keys and values in the resulting intent: position 0/1/3 and the group-by strings. It should also check that GroupByActivity forwards the extras unchanged.